The user search screen calls its text-binding and keyboard helpers through cryptic one-letter classes and methods, such as a class "m" with method "a", an event type "q" with accessor "b()", and a keyboard helper "c.b". Nobody reading the screen can tell what these calls do without digging into the libraries, and the comments have to explain accessors like b(). I want these calls expressed through the libraries' own readable public names, with the screen behaving exactly as it does now. Search should still run only on the keyboard's search action, the keyboard should still close afterwards, and the clear button should still follow the input.

In `initViews` there are two streams on `mEditSearch`. The first comes from `m.a(mEditSearch, predicate)`. Its predicate lets an event `q` through only when `event.b()` equals `EditorInfo.IME_ACTION_SEARCH`. The subscriber then hides `mBlankView`, calls `searchUsers` with the current text and closes the keyboard with `c.b(mEditSearch)`. The second stream comes from the one-argument `m.a(mEditSearch)`. Its events are of type `o`, and the code shows `mBtnClear` when `event.a().length()` is greater than zero and hides it otherwise. The behaviour is fine. The problem is that none of these names say what they are.

I'll move each call to the library's named API. The editor action stream becomes `RxTextView.editorActionEvents` with a predicate over `TextViewEditorActionEvent.actionId()`. The text stream becomes `RxTextView.afterTextChangeEvents`, and `view().length()` drives the clear button. Keyboard hiding becomes `KeyboardUtil.hideKeyboard`. The short names are overloaded, so I can't do a blind search-and-replace. The one-argument `m.a` with type `o` becomes an after-text-change stream here and in the profile screen. In the auth code dialog I map it to a text-change stream instead. I'll decide each call site from what its consumer reads, and here only the view's length matters. The comment that still mentions b() should be updated to refer to actionId.

The same cleanup touches other screens. These include the adapter-view click streams in the comment screen and a couple of dialog listener names, so those callers have to be updated together or the build breaks. A check should confirm that typing shows the clear button and emptying the box hides it. It should also confirm that only the search action calls `searchUsers` and hides the keyboard, and that other editor actions do neither.